The download manager class is called DownloadManager2. The "2" says nothing about what the class does, which is hold the queue of download tasks that screens look up by URL. Callers across the gallery, file list, search and download-management screens use the name directly. The class should carry a descriptive name, and every caller, comment and import should follow it, so the code reads clearly.

In GalleryFolder, when an item's userType is 0, the code sets it to 20 and calls downloadFile. It then asks DownloadManager2.getInstance(activity).getTask(item.userName). If that returns null, userType goes back to 0. The comment above that block also names DownloadManager2. The behaviour is fine. Only the class name is the issue, so this is a pure rename to DownloadQueueManager. The package com.pelrelin.app.download stays, and getInstance, getTask, removeTask and deleteTask keep their signatures.

I could leave a DownloadManager2 alias or subclass so untouched callers keep compiling. That would keep the vague name alive, though, so I update every reference instead. Here that means the import, the comment and the getTask call. The same swap applies in ImageFileList, FileList, DownloadManage and the three redownload click listeners. There may be other users, and a project-wide search for DownloadManager2 still needs to be done. There is no new logic to test. The build has to compile with no remaining references, and the existing download flows should behave as before. In particular, the state should still fall back to 0 when no task is registered.